The number query page still builds against old names that the shared UI and resource layers are replacing. It imports EventCenter from the tcs package, returns the old uilib.frame.Template type from createTemplate, and uses generic resource names such as page_title, loading, confirm, dialog_title, location_disabled_tip and the number_query_page layout. Other pages are moving to the unified template type and app.resources helpers. This page must follow so the plugin keeps compiling. It also needs resource names specific to number query so they do not clash with identically named resources from other modules. Behaviour should stay exactly the same.

Today NumberQueryPage extends BasePage. It registers with EventCenter.getDefault() from tcs, overrides createTemplate to return a TitleTemplate typed as uilib.frame.Template, and inflates R.layout.number_query_page. Every string resource comes through PiInstance.getResUtil(506) or setTitle, using short names: page_title, loading, dialog_title, location_disabled_tip, confirm. Neighbouring pages are being moved together. LocationFrame, QuickSettingPage, PatternShowPage, PatternEnterPage and VirusDetailPage all now return uilib.frame.BaseTemplate from createTemplate. Some of them also get EventCenter-style helpers from app.resources. If this page keeps the old names, it stops compiling against the shared UI library.

The framework change is narrow. I switch the import to uilib.frame.BaseTemplate and change the return type of createTemplate. The body can still return new TitleTemplate(getActivity(), ""), which other pages already treat as a BaseTemplate. EventCenter moves to app.resources.EventCenter, and I assume its getDefault().register(this) keeps the same shape. That needs a quick check in the new class, along with the matching unregister wherever the page tears down. I leave NetworkUtil and ReportUtil on tcs, because nothing in this move touches them.

For resources, I could just keep the generic names. But page_title, confirm and loading are exactly the names another plugin or the host is likely to define too, and a merge would then quietly pick the wrong one. So I give them a numberquery prefix: numberquery_title, numberquery_loading, numberquery_dialog_title, numberquery_location_disabled_tip and numberquery_confirm, with the layout as numberquery_page. This only works if the XML resource files are renamed to match. The layout file has to be renamed, and the string entries in every locale, or R fields will be missing at build time. I also need to search the module for any other reference to the old names, such as layouts that use @string/confirm.

Edge cases are few. Both tipDialog and messageDialog set their title only when they are first built, so the new dialog_title name only has to exist once. The confirm button text is loaded on each show, and that stays as it is. R.id.empty_view stays the same, so the renamed layout must keep that id.

For verification, a build must resolve every R reference. Then a run of the page should show the same title, the loading dialog text, and both dialogs with their confirm buttons and centred messages. It should also show that event delivery still reaches the page after register.